The helper classes behind the server SSL certificates settings panel are named with bare numbers such as $1, $5, $6, $7 and $2$1. A reader can't tell which class is the table and which is an action. Each one should get a name that says what it does, with no change in behaviour.

Today the mouse handler builds its popup menu with one item, "Show Certificate Chain", backed by ServerSSLCertificatesSettingsPanel$2$1. The panel also uses $1 for its JTable subclass and $5, $6 and $7 for the Import PEM, Import P12 and Remove actions. None of these names says what the class is for. The fix is to rename each class to its role: CertificatesTable, ImportPemAction, ImportP12Action, RemoveAction and ShowCertificateChainAction. I keep the existing prefix and the constructor signatures so that every call site only changes the identifier.

In this handler the only reference is the popup construction. The arguments (this, the label, the CertificateInfo and the MouseEvent) stay the same, and so do the null check and the show position. The panel's own call sites need the same rename. While I'm in the import actions, I can inline the rowIndex temporary into the addRow(f) >= 0 check, since it has the same effect. Any remaining reference to the old names would break compilation, so a clean build is the main check. A quick manual test should confirm the popup still appears only over a row.